The provider classes in the shop fragments package, including ShopViewModelProvider, refer to their DI contracts through opaque names like a_2, e_2 and f_2 imported from package m. This makes them hard to read and to maintain. They should use the real Toothpick types instead, with behaviour unchanged.

ShopViewModelProvider builds a new ShopViewModel on every call. It runs it through ShopViewModelInjector in whatever scope getTargetScope returns, and here that is simply the scope passed in. The behaviour is fine. The problem is the types it is written against: a_2<ShopViewModel> as the factory interface, e_2 for the member injector field, and f_2 for the scope. The class's role is clear enough, since it has createInstance, getTargetScope and inject, but the names say nothing and they set this file apart from Toothpick-generated code. So I'll switch the three imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and update the field and method signatures to match.

I'm only renaming types. I'm not reworking the provider, so scoping and creation stay exactly as they are. The sibling providers in this package and the scorechart factories get the same treatment, so the m imports go away everywhere together. Before I do this I still need to check that ShopViewModelInjector actually implements toothpick.MemberInjector. I also need to confirm that nothing else still refers to the m types, or the build breaks. A test should check that createInstance returns a fresh, injected ShopViewModel on each call and that getTargetScope returns its argument.